The gallery activity still wraps its view lookups in explicit casts, to LinearLayout for the ad banner container, RecyclerView for the list, and ImageView for each thumbnail. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings about redundant casts. The lookups should read cleanly without them, and behavior should stay exactly the same.

In loadAds and again at the end of setup, the activity passes `(LinearLayout) findViewById(R.id.contentAdLayout)` to AdBannerHelper.loadBanner. It assigns `(RecyclerView) findViewById(R.id.recycler)` to recyclerView. In the view holder, it assigns `(ImageView) itemView.findViewById(R.id.thumbnail)` to thumbnail. findViewById is probably generic in the SDK level this project builds against, so the target type can be inferred from the assignment or from the parameter type. That makes every one of these casts redundant. I'll drop them and leave each call and its surrounding logic as is: the null checks on recyclerView and thumbnail, and the LayoutParams sizing.

The one case to check is the banner. Inference there depends on loadBanner's parameter type. If it takes a LinearLayout, or some other concrete View type, inference fills it in. If it is overloaded or takes a generic parameter, the call could become ambiguous, so I still need to look at AdBannerHelper's signature. The LinearLayout import stays, because LinearLayout.LayoutParams is still used. There is no runtime change to test beyond confirming the project compiles and the gallery still shows the banner and thumbnails.